The refresh-grid screen's base binding still builds against the old SmartRefreshLayout package, and code that uses it expects different, role-based names for its views, such as the list, the empty state, the two sections, the avatar, the action button and the refresh container. As things stand those callers don't compile. The binding has to work with the newer SmartRefresh library and expose those names while keeping the existing fields.

RefreshGridBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed positional order and stores them in final fields like superButton, borderIcon, cell1, cell2, cell3, recyclerView, swipeRefresh and titleBar. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which doesn't line up with the newer com.scwang.smart.refresh.layout that the sibling bindings now use. Callers probably read role-named fields (actionButton, avatarImage, emptyView, firstSection, secondSection, recordList, pullRefresh, refreshLayout) that don't exist here. I'll switch the import and add those names as extra final fields.

I'll assign the new fields from the already-stored fields at the end of the constructor, not from the parameters, so each alias is exactly the same object as its original. Two names, pullRefresh and refreshLayout, both point to swipeRefresh, because different callers use different names for it. I'm keeping the old fields and the constructor signature as they are, so subclasses that pass arguments in the documented order need no changes. I still need to check that every subclass and caller resolves against the new SmartRefreshLayout package. A test should check that each alias is the same instance as its source field, especially that cell3 becomes emptyView and that both refresh names point to swipeRefresh.